The pull-to-refresh calls in the tip-list error handler use cryptic short names, such as j() and the mode constant j.f, that say nothing about what they do. The handler should use the library's descriptive refresh-complete and pull-from-start names so the code is readable and matches the rest of the app.

Today TipListErrorRunnable.run() ends the refresh with pullRefreshList.j(). For a "getHomeADTips" failure where homeTips already has items, it also calls setMode(com.handmark.pulltorefresh.library.j.f) and replaces the toast text with "没有更多了". The behaviour is fine. The names are the problem: j() and j.f hide the intent. The surrounding comment and the matching handlers both treat j() as the refresh-complete call and j.f as the pull-from-start-only mode. So I'm switching to onRefreshComplete() and PullToRefreshBase.Mode.PULL_FROM_START, with no change in behaviour.

This is one piece of a sweep across the comments, nearby-shop, feedback and jifen error runnables and the activities that implement OnRefreshListener2. Doing them all together keeps the library usage consistent, and every caller has to compile against the same names. I'm keeping the fully qualified mode reference to match the sibling runnables rather than adding an import. A check should confirm that the list still stops refreshing on error and that pull-up is disabled only when homeTips is non-empty.